The feedback screen has fallen out of step with the shared code around it. The base activity's setup and binding hooks, the dp-to-pixel helper, the topic list adapter, the feedback view model's methods and the application-level flag the image picker clears have all been renamed. This screen still uses the old names, so it no longer builds. Please bring it in line with the current names, as the media, purchase and dialog screens already have been. Users should see no difference: messages, topics, retries, image sending and the picker must behave exactly as before.

Right now FeedbackActivity extends BaseActivity and overrides initUI and inflateBinding. It sizes its item decorations with ScreenUtils.dp, builds its topic list with FeedbackTopicAdapter, and calls loadData, sendMessage, retry and sendImage on FeedbackViewModel. The image picker contract calls ArtApplication.setResumeAdAllowed(false) before it launches. All of these names have since been renamed in their own files. The other screens that moved with that rename, such as MediaActivity, PurchaseFragment and VideoBackgroundProcessDialog, already use the new hooks initView and createBinding and the dp2px extension. Until this file catches up, the project does not compile.

The fix is a mechanical rename. There is nothing to fix in how the screen behaves. The overrides become initView and createBinding, matching what BaseActivity now declares. The body of createBinding still inflates ActivityFeedbackBinding from layoutInflater, and initView keeps the same wiring. The view model calls map one to one: fetchFeedbackMessages for the initial load, postTextMessage for both typed text and topic taps, resendMessage for a tapped message, and postImageMessage for a picked image. The topic adapter type becomes TopicAdapter, and its click setter becomes setOnTopicClickListener. The picker flag call becomes ArtApplication.setStarted with the same false argument.

I could add small compatibility shims under the old names instead of touching this file. I won't. The rest of the project has already moved to the new names, and keeping aliases would leave two spellings of the base-class hooks. A subclass could then override the wrong one and silently never run. Overriding the names BaseActivity actually declares means the compiler catches any mismatch.

There are a few points to check rather than assume. The dp2px extension must return the same pixel value and the same numeric type that ScreenUtils.dp did. SpaceItemDecoration takes those values directly: 14 dp vertical spacing for messages and 10 dp horizontal spacing for topics. A type change or a different rounding rule would show up as shifted spacing. setOnTopicClickListener must still hand over a two-argument callback whose second argument has a title, since the lambda ignores the first argument and posts it.title. I also need to confirm that each renamed view model method keeps its suspend or non-suspend nature. The text and topic send paths run inside lifecycleScope.launch and scroll to the last item afterwards. If postTextMessage now returns before the message is appended, the scroll could land one item short. Finally, setStarted should be the same flag setResumeAdAllowed used to toggle, only under a new name. I keep the call in the same place with the same value and add no new behaviour around it.

The rest of the file has to stay as it is. That covers the repeatOnLifecycle collection in initData, autoMirror on the back button, clearing the input before sending, the PhotoDialog preview and the blank-path early return in the picker result. The imports change only where a symbol moved: TopicAdapter replaces FeedbackTopicAdapter, and dp2px replaces ScreenUtils. Any other screen that still uses FeedbackTopicAdapter or the old view model names probably needs the same treatment, so I'll search for them.

For testing, a successful build is the first gate. Beyond that, the tests should pin down a few behaviours. Opening the screen triggers exactly one initial fetch. Sending non-empty text clears the field, posts that text and scrolls to the last message. Tapping a topic posts its title. Tapping a failed message resends it. A picked image with a blank resolved path posts nothing, while a valid one posts an image message. A layout check should also confirm that the message and topic spacing match the previous values.